The third parameter of the text measuring and drawing method is named alignFlags. It only chooses between keeping lines as given (0) and wrapping at textWidth (any other value). The name suggests alignment bits, which misleads callers. It should be named for what it actually does.

In measureOrDrawText, the int argument alignFlags is only ever compared against 0. When it is 0, the paragraphs become the lines unchanged. Any other value sends the text through the wrapping path at textWidth. The Javadoc already says this. Nothing in the method treats the value as a bit set or reads alignment from it. So the name is simply wrong, and renaming it to wordWrap makes the signature match its behaviour. I considered turning it into a boolean, but callers probably pass an int across the native boundary. Changing the type would alter the signature those callers depend on. A rename keeps the int and the "any non-zero wraps" rule exactly as they are.

The rename touches the parameter, the no-word-wrap check and the doc comment. Behaviour does not change. Null styles still return null, and null or empty text still returns {0, 0}. A test should pin down that 0 keeps the given line breaks, and that non-zero values such as 1 and other integers all wrap at textWidth.